The friends list in the roster fragment can go stale. After a friend is added or a remark name changes, the list sometimes keeps showing the old data. Every roster refresh should reliably show the latest friends, the same way the time-message list now does.

Right now updateRoster calls restartLoader(0, …) on every change. That discards the old loader and creates a new one each time. The time-message fragment had the same pattern. Restarting on every change can leave the new loader waiting indefinitely behind one whose result was already on its way, so the roster never gets the fresh rows. Its updatelist now avoids that by starting the loader once and then just signalling it. I want the roster to behave identically for consistency.

So I look up loader 0 through getLoaderManager().getLoader(0). If it is null, which is the first call, I use initLoader. Otherwise I call onContentChanged on the existing loader so it queries again. I should check that the roster loader reacts to onContentChanged by force-loading while started and caches the result for onStartLoading, as TimeMsgLoader probably does. A test should add a friend and set a remark name, then wait until the friends list shows both, which ChatJobsTest already exercises.